Callers of IntentLauncher.finishOk and finishCancel have to write casts like (Bundle) null or (Object) this to get a call that compiles. This clutters every result-returning fragment. Passing a plain null for "no extras" should just work, with unchanged OK and cancel behaviour.

In this fragment, the stop-valid click and the activity-result branch with no data each finish through IntentLauncher. They have to cast null to Bundle because of the overloads IntentLauncher exposes, and a bare null would be ambiguous. Other call sites also cast the receiver to Object. The casts carry no meaning; they only pick an overload. So I'm probably reshaping IntentLauncher's finish overloads so that a bare null with either a fragment or an activity resolves to one method. That beats keeping the casts or adding a separate no-extras helper, since callers already say what they mean.

Once that holds, every caller can drop its casts. That includes FragQuickValidStep1, the login, trade-password and launcher-label fragments, and the getActivity() callers. Whatever other IntentLauncher callers still pass a null Bundle or Object also need a look, so they keep compiling.

The branch that passes IntentLauncher.extrasOf(data) must still bind to the Bundle-taking form. A test should check three things. First, finishOk(fragment, null) ends the host activity with RESULT_OK and no extras. Second, finishCancel does the same with a canceled result. Third, the getActivity() path behaves identically.